The action bar wrapper builds the layout params for its custom view with bare -1 literals, and only a comment explains that they mean match parent. This is hard to read and easy to break. The size should be stated plainly in the code itself, with the same full-bar behaviour.

In LightNavActionBarWrapper's setup, the inflated cv_my_actionbar view goes to setCustomView along with an ActionBar.LayoutParams built from (-1, -1). The comment above it has to explain that -1 means MATCH_PARENT, and that the view should fill the whole bar in width and height. That tie between the literal and the platform constant is implicit. Someone editing the line could easily change one of the numbers without knowing what it stands for.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. That keeps the value the same, so nothing changes at runtime. I'll keep a shorter comment that says the view fills the bar. It no longer needs to decode the number. I won't touch any other use of a raw -1 or similar literal in this class or elsewhere; those probably need a separate look. No new test is needed. At most, a check that the custom view's layout params match parent in both dimensions would pin this down.